The Timemania "Meus jogos" tests stop short in two places. They don't check the winnings total that the report screen shows, and they never cover a user who has no saved bets. We want both behaviours pinned down so that regressions in the report summary or the empty-list notice get caught.

The report test in TimemaniaFragment2Test opens the report and checks only three things: the contest title "Relatório Concurso 2153", the games count "2" and the five-hits count "1". It never looks at the status line in textview_status, which is where the money summary lives. I'll read that text and assert that it starts with "Total Ganho" and contains "30.000,00". I'm using a starts-with plus contains check rather than exact equality, so the test doesn't tie itself to the currency prefix or the spacing.

For the empty case, I'll clear the meusjogostime table through the test's db helper and then open tab 3 of TimemaniaActivity. After waiting for idle, I'll check three things on the fragment's view. The jogos_vazio notice should be VISIBLE, cardView_resultado should be GONE, and the list adapter should report zero items. Checking all three makes sure the fragment hides the result card instead of showing an empty one next to the notice. The file already has an idle helper, the list helper and assertTrue for this.